The list adapters reach the shared base adapter's view-type and animation settings in inconsistent ways. Some use the EMPTY_VIEW and CONTENT_VIEW constants, others call getter functions, and each overrides isAnimated() as a method. The base adapter now offers these as Kotlin properties. TaskAdapter should be brought in line so it reads and behaves like the other adapters and compiles against the updated base.

TaskAdapter's getItemViewType returns EMPTY_VIEW when the item cast to TaskModel? is null and CONTENT_VIEW otherwise. onCreateViewHolder matches CONTENT_VIEW to build a ClaimViewHolder from ItemRewardBinding. isAnimated() is a method override that returns enabled. The base adapter is moving to Kotlin properties: emptyViewType, contentViewType, and an open isAnimated val. That means the method override no longer fits, and the old names should go everywhere. I'll switch the returns and the `when` branch to emptyViewType and contentViewType, and turn isAnimated into a property with a getter reading enabled. Using a getter rather than `= enabled` keeps the value live, since enabled can change. The comment mentioning EMPTY_VIEW gets updated too.

Whether a non-constant property is allowed as a `when` branch does not depend on the base declaration. Kotlin accepts arbitrary expressions there, so that's fine. The other adapters, including RewardAdapter, RewardAdapter2, HomeAdapter and the history adapters, need the same treatment. A test should check that a null item still resolves to the fallback holder, that a non-null item gets ClaimViewHolder, and that isAnimated tracks enabled.